When the size decoder gets a file that is not an image, decoding the bounds leaves the width and height unset. The load still goes on as if it had a valid size, when it should fail. A non-image file should make the load fail cleanly, not produce bogus dimensions.

BitmapSizeDecoder decodes its File source with inJustDecodeBounds set, so BitmapFactory only fills outWidth and outHeight and allocates no pixels. It then reads the EXIF orientation and swaps width and height for the quarter-turn cases. If the file is not a decodable image, BitmapFactory leaves the bounds unset. The decoder still hands back Options that carry no real size, and later code probably computes crop ratios or sample sizes from them.

The simplest fix is to check the bounds right after decodeFile: if outWidth or outHeight is not positive, return null. A ResourceDecoder that returns null makes the load fail, so callers get their normal failure path. I put the check before the EXIF step so nothing reads orientation for a non-image. A test should feed in a non-image file and expect a failed load. It should also confirm a real JPEG still reports its size, swapped for orientations 6 and 8.